The tourist-mode recipe screens use the misspelled callback name disMissLoading and vague callback parameter names such as e, t and map. This makes the presenters and activities harder to read and search. The misspelling should be fixed and the names made descriptive across the contracts, presenters and activities, without any change in behaviour.

In the detail presenter, the HttpCallBack overrides are onFail(e) and onSuccess(t). Both call mView?.disMissLoading(), and onSuccess then calls loadDetailSuccess(t). The home and search presenters follow the same pattern, and search uses map for a RecipeResult. The misspelling is part of each View contract, so I can't fix it in one place. I need to rename disMissLoading to dismissLoading together in TouristRecipeDetailContract, TouristRecipeHomeContract and TouristRecipeSearchContract, in every presenter and in every activity override, or the build breaks. The contract KDoc that mentions the old name needs updating too.

I'm renaming the callback parameters to error and result. Kotlin only warns about parameter names that differ from the supertype, but the same name everywhere reads better. Call order stays the same: loading is dismissed before loadDetailSuccess, and null-safe calls still skip both when the view is detached. Other implementers of these View interfaces probably still need a check. Beyond the build passing, a test should confirm that dismissLoading runs on both success and failure.